When I swipe an alert away on the Home screen it leaves the list, but the removal only reaches the saved alerts once Home is destroyed. If Android kills the app first, the alert comes back on the next launch. The removal should be saved shortly after the swipe.

The test swipes the first card of Home, then sends the "intent_action_refresh_ui" broadcast and checks that the welcome card has taken its place. After that it pauses, stops and destroys the Home controller before reading "file_alerts" and expecting the first alert's status to be Alert.STATUS_REMOVE. That order matches what I believe the app does now: the swipe only changes the in-memory app.alerts, and the file is probably written when Home is torn down. A process that is killed in the background never gets there, so the removal is lost.

I want the swipe itself to lead to a save. It does not have to be synchronous, just soon, so the app can gather the write into one step. I still have to check where Home or the alert holders currently save, and keep those calls so nothing is written twice or wrongly. The test should stop destroying Home and no longer keep its controller. Instead it should move the main looper forward three seconds and then expect STATUS_REMOVE in the file. That pins down that the save happens on its own, within that window, while Home is still alive.